On the Help screen, each content reload (for example after the network comes back) starts one more collector of the FAQ paging flow. The earlier collectors keep running until the view is destroyed. The list adapter then gets PagingData from several stale collectors at once, which can cause flicker, wasted work, or old data overwriting new. After a reload, only one collection of the help sections should be active.

In HelpFragment, reloadContent calls helpViewModel.reloadHelpSections() and then collectFaq(). collectFaq launches a new coroutine in viewLifecycleOwner.lifecycleScope, and that coroutine runs helpSections.collectLatest into helpItemRvAdapter.submitData. collectLatest only cancels work inside its own collector, so every reload adds another live collector. The existing comment in reloadContent says as much. All of these collectors submit to the same adapter.

My fix is to keep the launched Job in a field, faqJob, and cancel the previous one before launching a new one. The launch stays tied to viewLifecycleOwner, so view destruction still ends it. I prefer this to collecting once in onViewCreated, because reloadContent probably relies on re-collecting after reloadHelpSections replaces the flow's data. The first call has a null job, and cancel on an already-completed job does nothing. The outdated comment goes away. The same pattern applies to the Notes, PersonalPlanDetails, Therapy, Sleep and SectionDetails fragments. A test should trigger reloadContent several times and check that only one submitData stream reaches the adapter.